The share button on the friend-referral code screen and the watcher-list rows each use their own one-off click listener class. Screen clicks are otherwise routed through the shared dispatcher. These two should join it, so all screen actions live in one place and behave the same way.

Today the share button on the referral screen gets an InviteCodeShareListener built with id 10, the fragment and the code. The code is captured at construction, so later userInfo changes never reach it. FollowerListAdapter does the same with a FollowerClickListener carrying the member. The copy button beside the share button already goes through a_2 with id 22. I will add cases 8 and 10 to a_2 and pass the payload through its extra argument, with 0 in the slot before it. Case 10 keeps the 200 ms acquireAndRun guard and calls ReferralCodeAction with the captured string. Case 8 calls the adapter's onItemClick with the MemberInfo. I could keep the separate listener classes, but that leaves two dispatch styles side by side, and a_2 already takes an extra payload.

The capture semantics stay as they are. I keep that comment, since the code is still frozen at listener creation. The old import goes, and the old listener classes probably become unused and need removing elsewhere. The casts of extra to String and MemberInfo must match what the call sites pass. A test should check that tapping share hands the exact captured code to the share action. It should also check that tapping an enabled follower row passes its MemberInfo to onItemClick, and that a disabled row stays unclickable.